The app has no way to share content today. A user reading a news item, a product or another page cannot send it to a WeChat friend, post it to Moments, save it to WeChat favourites, or even copy its link. We want a share dialog that offers those targets and copy-link. It should be reachable as a page route that takes the title, icon, URL and the module and item being shared, and each share should be counted by the backend. WeChat has to be set up with the app's AppID at start-up, and that AppID must come from configuration, not from the code.

Right now the entry function `main` registers the global components, calls `fetch`, and launches `pages/main/index/index`. `definePageRoutes` lists every page, and a block of top-level `Gen…Class` values wraps each component with `CreateVueComponent`. Nothing in that startup path touches WeChat, there is no share page among the routes, and the helpers near `createArrayList` have nothing that turns a backend answer into share data. So the app has nowhere to send a share and no WeChat API handle to send it through.

The WeChat side lives in the `uxWeixin` module. Its `Weixin.register` stores the appid and creates the IWXAPI through `WXAPIFactory`. `share` and `login` go through that API, and when it is missing or WeChat is absent the request goes straight to the options' fail callback. Registration has to run once, early, so I'm calling `uxWeixin_register` in `main` before `app.launch`. That way the first page can already share. The AppID must stay out of the code, so I read it from the `app.wxAppId` system property. When the property is missing I pass "" rather than skipping the call, which keeps startup on a single path. With an empty appid, later WeChat requests should probably fail through the module's fail path. I still need to confirm how the SDK behaves with an empty id. I'm importing register under an alias so it can't be mistaken for other `register` names in this file.

For the UI I need a page route, `pages/share/dia`, whose class `GenPagesShareDiaClass` is declared next to its neighbours in alphabetical order. I also need component classes for `GenComponentsBshare`, `GenComponentsBsharedia` and `GenComponentsStateBtnshare`. A page opens the dialog by navigating to the route with query parameters rather than mounting a shared overlay. That fits how other pages in this file are reached, and it lets a test start the dialog directly by URL.

Pages fetch what to share from `app/sharedata/<kind>`. That answer is a JSON object with title, icon, summary, url and wxapp. I'm adding `coverJs2ShareData` beside the other converters. It maps the JSON into the `ShareData` type, turning a missing title or icon into "" and leaving summary, url and wxapp nullable. An empty title is the agreed meaning of "nothing to share", so callers can hide the share button without null checks.

Other pieces still have to land alongside this. The Gen classes for the three components and the dia page need to exist. The module needs WXEntryActivity to route WeChat's answers. The manifest probably needs the activity and a FileProvider for local image shares on Android 7+. The module list also has to include the uxWeixin module. The share counter on the backend side (`numget__2` over a `Mod`) needs to be wired from the dialog. I still need to look at where `app.wxAppId` gets set in the build for release.

A test should open `share/dia` with a title, icon, url, modname and modid. It should check that the dialog shows its targets: share to friend, Moments, favourites and copy link. Tapping copy link should put exactly the URL on the clipboard. Tapping Moments should hand the SDK a type-0 webpage share with scene `WXSceneTimeline`, the title, the URL as href and a smaller thumbnail of the icon. With WeChat uninstalled, the fail message for 9010007 should be printed and the module's share count should still go to 1. Separately, a pay response delivered to WXEntryActivity should reach the pay success callback, and a user cancel should reach the fail callback.